On the home screen's service module grid, the entry with id -1 is meant to let users manage their service modules, but tapping it currently just goes to the web like any other module. It has no jump URL of its own. Tapping it should open the module management screen instead.

Right now the click listener in HomeServiceModuleAdapter guards against double taps with CommonUtil.onClick() and then sends every item to goWeb(item), including the one with id -1. The old comment even claims that entry opens its own jump URL. But that item has no jump URL, so the tap leads nowhere useful. The fix is to check item.getId() == -1 before goWeb and start the module manager there, returning early so goWeb never sees it.

The double-tap guard should still apply first, so the new branch goes after it. ServiceManageFragment is a fragment, not an activity, so I start it through the generic HolderActivity.of(getContext(), ServiceManageFragment.class). That saves writing a dedicated activity. ServiceManageFragment has to extend BaseFragment and keep a public no-arg constructor, because HolderActivity builds it by reflection and finishes straight away if that fails. A test should pin down two things: tapping id -1 opens the holder with that fragment and never calls goWeb, and other ids still go to goWeb.